Adding an item to shelves sometimes does nothing: no shelf reaches the server. The per-shelf results gathered on the UI thread can arrive after the final result has already ended the subscription, and are then dropped. Every selected shelf should be sent reliably.

In the subscribe method of this SingleOnSubscribe in AddToShelfPresenter, I read subscriptionRef() once, at the start, on the worker thread. Then, when fromMain is set, I post the collection of shelfPairs with ThreadUtils.runOnUiThread. That post can wait behind a pending layout pass. Meanwhile the Single's result is delivered on AndroidSchedulers.mainThread(), runs first and ends the subscription. When the posted block finally runs, the subscription is disposed and resultList stays empty, so no shelf is sent. The early read is also a problem: this thread may start before subscribe returns and the reference is set, so the value it captures can be null.

I'll schedule the block with AndroidSchedulers.mainThread().scheduleDirect. It then goes through the same scheduler that delivers the result and comes before it. I'll also move the subscriptionRef() read inside the block, on the main thread. The guard stays as it is: add only while the subscription is non-null and not disposed. SaleInfoPresenter has the same pattern and gets the same fix. A test should pin down that the shelves are collected before the result arrives when a layout pass is pending, and that nothing is added after the subscription is disposed.